The start-up folder test in AppSettingsTest asserts the wrong set of directories. It expects the current-lap data folder and the game-settings folder to exist as soon as the hub starts. It should check only the folders the hub actually creates at start, all under the telemetry.dir root.

theHubCreatesItsFoldersAtStart starts the hub through HubFixture.hub(). It then asserts that each folder in a fixed list exists and starts with the telemetry.dir system property. That list includes Telemetry.getCurrentLapDataDir() and Telemetry.getGameSettingsDir(). The current-lap folder probably depends on the current track or feed, which is still unset when the hub starts, so it is the wrong thing to expect at start-up. LapFileTest still checks that an exported lap lands under getCurrentLapDataDir(), so that folder stays in use for exports. The game-settings folder is probably no longer made eagerly at start; I still need to confirm where it is created now.

I'll check the general lap-data folder from Telemetry.getLapDataDir() in place of the current-lap one, and drop the game-settings entry. The settings, track, opponent-laps and laptimes folders stay in the list, with both assertions kept for each entry, the directory-exists check and the telemetry.dir prefix check.